The class that reads and writes installed-game records spells out the table name and every column name as bare string literals, repeated in each insert, update and query method. If the schema definition changes, or someone mistypes a column, this class silently drifts from the real table and lookups quietly return nothing. I want it to take the table and column names from the one place that defines the games table, so the schema has a single source of truth. I also want the leftover dead code and the clumsy local variable naming tidied up. Stored data and behaviour must stay exactly the same.

Right now GameInfoDbOperate hard-codes "game_table" in TABLE_OPERATE. Its insert, bulk insert and update paths each build a ContentValues with the literals "item_packagename", "item_appname", "item_packageversion", "item_may_pcplay" and "item_detials". The query paths read columns back with getColumnIndex on those same literals. Every method opens its own database from DataBaseHelper.GetInstance(), works under DB_LOCK (shared with AppInfosDbOperate because both tables sit in one database), and closes it at the end. The local for that database is named m_sqlDatabase. That reads like a field name even though it is a plain local, so I'll rename it to db throughout.

The real problem is duplication. The schema is created in DataBaseHelper, and this class restates the names independently in five or six places. I'll point TABLE_OPERATE and every column reference at named constants on DataBaseHelper: db_table_games and the db_games_item_* family. That keeps creation and access tied together. I could instead add private constants inside this class. That would remove the repetition here but still leave two definitions of the schema, which is the thing I'm trying to get rid of. Whether those DataBaseHelper constants already exist still needs a look, and I'll add them if they don't.

The key constraint is that the constant values must equal the current strings exactly. That includes the misspelled "item_detials". Existing installs already have a table with these column names. Correcting the spelling in the constant would break reads of stored rows and inserts alike, unless a migration came with it, and that is out of scope here. The same goes for "game_table". The rename of the local is purely cosmetic, and the open/close and locking pattern stays exactly as it is.

In the single-package query method there is a dead statement. It assigns nIndex from getColumnIndex("item_packagename") and then immediately overwrites it with the index of the details column. I'll drop the first assignment, since it never influences anything. queryall and queryall_pkgname keep their current logic, only reading through the constants. Other small cleanups are happening in neighbouring classes at the same time, such as DatasOperateHelper's query local and PackageInfos using PackageInfoProvider.PACKAGE_ITEM instead of a bare 1. None of these interact with this class beyond the DatasOperateHelper calls, whose signatures I'm not touching.

One thing to double-check is the package-name filter in delete, update and query. The class passes the package name into DatasOperateHelper, and whatever column that helper matches against is its own concern. Probably it is a literal there too. Ideally it would use the same constant, so it needs a look, but I won't change its behaviour here.

For tests, I want a round trip that pins the schema strings. Insert an AppInfo and confirm queryall returns it deserialized from the details column. Confirm queryall_pkgname returns its search package name. Then check that update by package name replaces the row and delete removes it. A test against a database created with the old literal schema would also confirm that the constant values still match the on-disk names, including "item_detials". Bulk insert should report the summed insert count over the list.